In ViewUtils, the radio-button margin setup wraps float literals in redundant parentheses, as in `QUtils.dip2px(view.context, (16f))`. The pattern repeats in three places, adds noise and draws lint or IDE warnings. The calls should read cleanly with plain literals, and the margins and layout behaviour must stay exactly the same.

Each of the three branches that build a `RadioGroup.LayoutParams` calls `param.setMargins` with `QUtils.dip2px(view.context, (16f))` for the left margin and `QUtils.dip2px(view.context, (5f))` for the right. Top and bottom are 0. The parentheses around the literals do nothing. They are probably left over from an expression that once stood there, and now they only trigger redundant-parentheses warnings and make the three copies look as if something subtle happens inside them.

I'll drop the parentheses and pass `16f` and `5f` directly. Argument order, values and types stay the same, so `dip2px` gets identical inputs. I'm tempted to fold the three duplicated margin blocks into a shared helper, but that goes beyond a cleanup and touches the branching logic, so I'll leave the structure alone. No other call sites need to change for this. A test isn't really warranted. A quick check that the inflated radio buttons still get the same pixel margins is enough.